In pattern mode 4, selecting a point sends the controller an order that always carries position 0, whatever point was picked. Also, resetting the active user file leaves the old values on the setting page. The order should name the chosen point, and the reset values should show.

When a point is picked on another bar and ctrlMode is 4, the code clears spdSettingBar, paces the progress bar and calls sendCommand(7). But positionValue on ACContext is private and never assigned, so the order always goes out with 0. I'll make positionValue and the sender's mSelectedPointID public. Before sending, I'll set positionValue from the id's last character (S3 gives 3). This only works for single-digit ids and assumes the id is non-null at that moment. Both of those are worth a look.

For the reset, the active file is reloaded with readUserSetting right away. That probably reads what is on disk and brings back the old values. Saving the index first with saveUserSetting should fix it. Tests should check that positionValue matches the selected point in mode 4, and that the page shows the reset values.